When several JMS emitters exist at the same time, creating one changes the others. For example, building a topic emitter with a reply queue and then sending through a plain queue emitter sends the message to the wrong destination. Each emitter should keep its own connection factory, context and channels, so that creating one emitter never changes where another one sends or reads.

In EmisorJMS, contextoInicial, factory, factoryAuxiliar, topicDeEnvio, colaDeEnvio and colaDeRespuesta are declared static, while the matching TOConfigCanalJMS configs are per instance. A comment already warns that assigning these through "this" replaces the values for every instance. The worst case is factoryAuxiliar. When it holds a TopicConnectionFactory it takes precedence over factory for every send, so after a topic emitter with a reply queue is created, a later queue-only emitter still sees that topic factory and the stale topic or reply queue. The fix is to make all six fields instance fields. I considered resetting the statics in each constructor, but that still breaks when emitters are used concurrently and only hides the shared state. Instance fields match how the configs are already held.

With instance fields, toString changes too. reflectionToString skips static fields by default, so these fields were missing from the output and will now appear. The comment claiming only the configs appear becomes false, so it goes. I still need to check whether any subclass or static helper reads these fields statically. The test should create a topic emitter with "ColaRespuestas", then send through a "ColaPruebas" emitter and confirm a receiver on "ColaPruebas" gets the message with ID "ID-2".